Every screen that opens the in-app browser passes the landing URL under a hand-typed "extra_landing_url" key. If that string is mistyped or changed in one place, the browser quietly opens with no URL. Callers should share one key that the browser itself owns.

In HashLyMapFragment, both the single-tag path and the list-item path build a Bundle for HashLyBrowser with the literal key "extra_landing_url". One path passes tag.getLandingUrl() and the other passes Basic.convertIntoUrl(...) of the selected item's landing URL. HistoryFragment, QRFragment and CopyOfHashFragment repeat the same literal. Nothing ties these strings to the key HashLyBrowser reads back from its arguments. A typo in any caller compiles cleanly and only fails at runtime, when the browser gets a null URL.

I'm switching every caller to a public constant, HashLyBrowser.EXTRA_LANDING_URL, which HashLyBrowser needs to declare and also use when it reads its arguments. I prefer this over a static newInstance(url) factory because it is the smallest step and keeps each caller's existing transaction code intact. The constant's value must stay "extra_landing_url" so nothing else changes. A test should confirm that a browser built from each caller receives the expected URL.